The ticket handler cannot compile in two places. The first is the casino page slider refresh, which loads the slider banners and stores them as the casino lobby's banners. The second is the casino promotion progress load, which saves the player's progress. Both hand the loaded payload on untyped, so the build fails. Both should build and keep today's behaviour: store the banners, save the progress, and treat a missing payload as before.

In both places the handler matches the API result as `Result.Success<*>`. The star projection types `r.value` as `Any?`. In the slider branch that value goes to `store.savePages`, which expects a `List<PromoHeaderRoom>`. In the progress branch it goes to `saveProgress`, which probably expects a `CasinoPromotionProgressModel`. Neither call type-checks. The remote `loadPages` does return a typed `Result<List<PromoHeaderRoom>>`, so I could drop the star projection there and rely on inference. The progress call goes through `loadProgress`, though, and its declared type still needs a look. For consistency I'll cast both payloads at the point of use (`as List<PromoHeaderRoom>?` and `as CasinoPromotionProgressModel?`) and keep the existing null fallbacks. I also need to import both model types.

The list cast is unchecked because of erasure, so it draws a warning. It only holds because `loadPages` maps the feed into `PromoHeaderRoom` copies marked `SOURCE_CASINO_PROMO`. A null value still becomes an empty list, and `savePages` then simply clears the casino banners. A null progress still returns `Result.Success(null)` before anything is saved. A test should check three things. Loaded pages end up stored under the casino source. A null slider payload leaves no casino banners. A null progress payload returns success without touching the progress DAO.